Three test spots each type out the same verification-code steps for the e-mail or phone form by hand: the password reset in SignInJobsTest, the change of e-mail or phone in SignInJobsTest, and the reset in MemberJobsTest. Each one fills the address, enters the picture's code, submits, then types the code that was sent. The copies are already drifting apart and are easy to get wrong. The shared test driver should own this step once, so each test needs only a single line.

Right now AppDriver can reach screens, log in and tap text, but it knows nothing about the send-code forms. So SignInJobsTest.newPassword, SignInJobsTest.change and a block in MemberJobsTest each repeat the same routine. They reach SendEmailActivity or SendPhoneActivity and set email_et or phone_et. They copy CaptchaHelper.getInstance(form).getCode() into verification_code, click btn_ok, reach the matching input-code activity, set code_et and click btn_ok again. The change version already picks email or phone by checking whether the value contains "@". The other two assume email. I'll move the general version, with the "@" check, into the driver as one method. It takes the value and the code and returns the code screen, because change returns that screen to its callers. The e-mail-only callers just ignore the return value.

A helper private to SignInJobsTest wouldn't help, since MemberJobsTest needs it too, and the driver is already where shared navigation lives. The one edge is the "@" check. Both current email callers pass "amy@mail.example", which contains "@", so they still take the email branch. After the move, the test files drop the send-screen imports and the CaptchaHelper import. MemberJobsTest's local typed variables go away. The existing tests should pin this down. The reset flows should still reach InputNewPasswordActivity, and change should still hand back the right code screen for both the email row and the phone row.